The transfer info dialog still reaches its layouts, view ids and strings through the hand-maintained AppResources indirection (LayoutIds, IdRes, StringIds). Its button listeners also borrow a no-op placeholder from Preferences. The rest of the library is moving to the generated R class and a shared constants holder. This dialog should follow that convention so the AppResources wrapper can eventually be retired. The dialog's behaviour, layout and text must stay exactly the same, and the code should no longer depend on classes that are going away.

Today TransferInfoDialog builds its AlertDialog by inflating a layout through LayoutIds.transfer_info. It looks up the server, source folder and target folder text views and the list view through IdRes. It sets the empty-list message, the toast for ActivityNotFoundException, the download/upload title and the Share/Close button labels through StringIds. Each button gets Preferences.NO_OP_LISTENER, because a listener has to be passed at creation time and the real Share handler is attached in onStart. The list rows come from LayoutIds.transfer_info_item.

The need is consistency, not a bug. Sibling classes are being moved off AppResources at the same time. SitesFragment switches to R.string, and SearchFilterDialog switches to R.layout, R.id, R.array and R.string. Leaving this dialog on the old wrappers would keep the three AppResources imports alive and block removing them. Borrowing a placeholder listener from Preferences is also an odd dependency for a dialog. AppConstants is where SearchFilterDialog already gets the same listener.

I will replace every wrapper reference with its direct R counterpart and drop the three AppResources imports. I will point the two setButton calls at AppConstants.NO_OP_LISTENER. In this file the resource names happen to match one to one: transfer_info, transfer_info_item, server_text_view, source_folder_text_view, target_folder_text_view, list_view, no_messages_logged, activity_not_found, download_n, upload_n, share and close. So unlike SearchFilterDialog, no camelCase ids need renaming here. I still need to check that each of these names exists under the generated R in this package, because a missing one only shows up at compile time. I considered keeping AppResources as a thin alias over R. I rejected it because it keeps a second name for every resource alive and contradicts the direction taken in the neighbouring files.

There are some edge cases. The ternary for the title must still choose download_n for TransferType.DOWNLOAD and upload_n otherwise. setTitle receives a resource id either way, so the overload chosen doesn't change. Share must keep a no-op listener at creation so the button exists when onStart swaps in the real handler. Whether AppConstants.NO_OP_LISTENER really behaves as a do-nothing listener, and whether Preferences.NO_OP_LISTENER is still used anywhere else, needs a look before I touch Preferences. AppUtils.setEmptyMessage, showToastById and getString2 keep their signatures and only receive plain int ids.

Verification is mostly the build plus a quick manual check of the dialog. The title should read correctly for both transfer types. The three header fields should be populated, and the empty list should show the no-messages text. Share and Close should both appear, and Share should still trigger the send intent or the activity-not-found toast. A small instrumentation test could open the dialog for a download and for an upload and assert the title text and that both buttons exist.